A scan can hang and never report its end in two situations. First, if the user pauses a running scan and the computer list is then changed so that it no longer contains the computer that started the scan, the scan is not stopped. A later scan cannot run properly. Second, when the scanner's output stops right after an ALERT-URL, Z-ALERT-URL, ERROR or INFO line that follows a start, while the process stays alive waiting for input, the end of the scan is never reported. In both cases the scan should end cleanly.

When the computer list loses the starting computer, the code calls `doStop` on `scannerThread`. A paused thread, though, sits in a bare `wait()` with no loop around `isPaused`. Stopping it without resuming probably leaves it blocked. So I resume it with `pause(false)` just before `doStop`, and turn the wait into a loop on `isPaused` so that a stray wakeup cannot slip past a pause. I also record the computers that prefixes were sent to, rather than keeping one boolean, so a second requester still gets its prefixes. I extend the existing test with a paused variant. It pauses, gives the thread a second to settle, empties and restores the computer list, then starts a fresh scan. That scan must end with 2 files, and no message may report the scanner as busy.

The second case is about lines that make the reader take a follow-up line. If the stream ends there, that follow-up read probably gets null or fails, and the loop does not notice the end. That handling still needs a close look. At a minimum, an `IOException` from `readLine` should now set `errorOccurred`, an exit value and `errorText`, rather than passing silently as null. I start the scanner through `ProcessBuilder` with stderr inherited, so an unread stderr pipe cannot fill up and stall the scanner.

The new test writes a small shell scanner. It echoes a start status and then one of the four lines, closes stdout, and keeps running on `cat` reading stdin. Because the process does not exit, the end must come from end-of-stream on the output, not from process exit. The test only asserts that `end()` arrives, once for each of the four line variants.